GoodsDetail is declared Serializable, but its nested classes are not. These are SkuStockListDTO, ProductLadderListDTO, ProductFullReductionListDTO, ProductAttributeValueListDTO, ProductAttributeListDTO, CouponListDTO, TemplateDTO and BrandDTO. So serializing a populated GoodsDetail, for example to pass it in an Intent or Bundle or to write it to disk, fails as soon as it reaches one of these objects. The whole goods detail, with every nested part, should serialize cleanly.

GoodsDetail itself implements Serializable. The static nested DTOs it holds do not: SkuStockListDTO, ProductLadderListDTO, ProductFullReductionListDTO, ProductAttributeValueListDTO, ProductAttributeListDTO, CouponListDTO, TemplateDTO and BrandDTO. Java serialization walks the whole object graph. When the outer object has a non-null field or list element of one of these types, writeObject throws NotSerializableException, so the outer marker alone achieves nothing. I could mark the fields that reference these types transient. That silently drops SKU, coupon, brand and template data from any serialized copy, which defeats the point of passing the detail around. Switching to Parcelable or a JSON round trip would mean reworking every caller. The simplest correct fix is to make each nested class implement Serializable too.

The fields I can see are ints and Strings, which serialize on their own. I still need to check each DTO's remaining fields for types beyond these, such as nested objects or lists of other classes, and make sure everything they reference is also serializable. Being static nested classes, they carry no hidden reference to an enclosing GoodsDetail, which keeps this straightforward. I'm not adding serialVersionUID, so the JVM computes the ids and any later field change breaks old serialized data. A test should fill a GoodsDetail with at least one instance of every nested DTO, write it through ObjectOutputStream, read it back, and check that the nested values survive.